In YearView, the field that stores where the shared calendar scroller was on entry is called initialYear. It is filled from the intent's orgMonthKey extra, passed to moveToMonth, and compared against getCurrentMonth, so it holds a month and not a year. The name misleads anyone reading finish(), and the comment there repeats the wrong wording. The getZodiacIndex parameter is also misspelled as gregianYear. Both should be named for what they hold. This is a readability cleanup, and the activity should behave exactly as it does now.

In onCreate, YearView reads the orgMonthKey extra into initialYear, defaulting to 0. In finish(), when no month is pending, it stores a selection of -1 with displayedYear. Then, if the scroller is in manual mode, it picks EMoveRight when getCurrentMonth() minus initialYear is positive and EMoveLeft otherwise, sets move params of 300.0F, and calls moveToMonth(initialYear). Every use treats the value as a month position, so the name is simply wrong. The year the view shows comes from yearKey into a separate local, which makes the mislabel easier to confuse.

I'm renaming the field to initialMonth rather than changing how it is computed or used. The logic is correct; only the name is off. I'm also updating the finish() comment that mentions initialYear so it doesn't drift out of date. The same pass renames gregianYear to gregorianYear in getZodiacIndex. Its body stays (year - 4) % 12, negative results for years below 4 included, as its comment already says, so I'm not touching that behavior here. The field is private, but the method parameter could be referred to by name through reflection or documentation. That is probably not the case, but a quick search is worth doing.

For consistency, DayView gets the same treatment. Its startDayOffset is read from the same orgMonthKey extra and used the same way, so it becomes startMonth. I'm also fixing the misspelled local oppsiteDirection there. Nothing here changes behavior, so a test only needs to confirm the current behavior holds: leaving the year view in manual mode with no month picked still returns the scroller to the month it started at, with the same direction rule.